The comment screen of a shared moment can crash in two ways. Adding a comment fails when the moment's comment count was never set. Liking, unliking or removing a comment fails when the tapped row no longer holds a comment, because rows moved after the click was bound. These actions should quietly do nothing harmful, not bring down the screen.

After a new comment goes into the rows, the adapter bumps the head model with momentModel.setCommentCount(momentModel.getCommentCount() + 1). The getter can return null, probably a boxed Integer that is unset when the server omits the field. Unboxing that null throws. I want a missing count treated as zero, so the first comment makes it 1. I'll do that inline at this call site instead of changing the model's getter, since other code may depend on the null meaning "unknown". That choice needs a look.

likeComment, unlikeComment and removeComment take a pos captured at bind time. They guard only against a null TypedItem and then cast item.getValue() to CommentModel. The existing commentId check is meant to drop stale updates, but it runs after the cast. If the row at pos is now the head, the inserted row or another non-comment type, the cast throws ClassCastException first. Checking item.getType() != TYPE_COMMENT before the cast makes these calls return early, and the id check still covers a shifted comment row. This does not cover pos out of range, which items.get can still throw on. Tests should pin three things: adding a comment with a null count gives 1, and each of the three methods called on a non-comment row neither crashes nor changes the items.